The onboarding pager's view model and the introduction screen's view model cannot be resolved through the shared view-model module. The onboarding one is still registered in the app's own module, apart from every other view model. The introduction one is not registered anywhere, so asking for it by its base type fails. I want both available from the view-model module, looked up by the types screens ask for (PagerController and RoutingDispatchBase). That keeps all view models in one place and makes both screens work again. The sign-in tests should be able to resolve the pager as well.

Today the module builds each view-model entry in the same three steps. It creates a factory singleton and its own Options from makeOptions(false, false). It then builds a BeanDefinition of Kind.Factory with an empty null slot, so lookup goes by type alone, and adds it with ModuleKt.addDefinition. Last, it marks the entry with ModuleExtKt.setIsViewModel. The entries use optionsFactory3 for CheckoutViewModelFactory2 and optionsFactory5 for PageLinkViewModelFactory, and there is no entry at all for PagerController or RoutingDispatchBase. The leading comment describes a first definition, but the only one it names is WelcomeViewModel through CheckoutViewModelFactory2. A screen that asks for either missing type therefore has nothing to resolve, except for whatever appModule still supplies for the pager.

I'll add the two entries in exactly the same three steps and keep the per-entry Options, instead of reaching for the viewModel DSL as appModule does. That keeps this module consistent and lets the step order stay uniform. The first entry binds PagerController through ProjectDetailViewModelFactory, which I'm changing to build OnboardingViewModelImpl from ActionsStore, RoutingActionsDispatcher and NetworkStatePublisher. It takes Koin's Scope and DefinitionParameters and uses get. The class name and the bound type don't match, so I'll rewrite the comment to use this pairing as its example. The second entry binds RoutingDispatchBase through ReportViewModelFactory. That factory now builds IntroductionViewModelImpl and also moves onto Scope.get. I still need to confirm that IntroductionViewModelImpl really extends RoutingDispatchBase and that OnboardingViewModelImpl implements PagerController, because the binding is only checked at resolution time.

Other places need changes too. The onboarding registration has to come out of appModule, together with its imports and the mention in its doc comment. Otherwise the same type would be defined twice, which Koin probably rejects or overrides silently. RoutingDispatchBase has to call super before its null checks, and its type parameter becomes Outcome. The sign-in test program registers its own factories, so it needs the PagerController definition too. Its doc comment should say the pager now sits among the view-model factories.

A test should resolve PagerController and RoutingDispatchBase from the started container. It should check that they come back as OnboardingViewModelImpl and IntroductionViewModelImpl, that each lookup gives a fresh instance because both are factories, and that both entries are flagged as view models. It should also confirm that loading appModule next to this module raises no duplicate-definition error for the pager.